The game tests read the game's state through field names that no longer describe the values they hold. Examples are "stats2" for the player's stats array, "keyCode" for the current map number, "agility" for unspent stat points, "attackBonus" for the experience needed to reach the next level, "dialogState" for the pick-up banner and "enemyCards" for the equipped items. These names mislead anyone who reads or writes a test, and a test that looks up a name that is no longer there breaks. The tests should read the state by names that say what each value means, and their assertions should stay the same.

The tests reach into the running game through host.get, host.object and host.await, always by field name. Several of those names say one thing while the value is another. host.await("keyCode", 119) waits for a map number, not a key. "agility" is the count of unspent stat points, which the menu test draws down from 4 to 0 as it spends them. "attackBonus" holds the experience needed for the next level. "bonusFlag2" reports whether combat is enabled once the player arrives on map 125. "selectedIndex" holds the current skill after the skill key is pressed. "dialogState" is the banner that reaches 2 once a chest or ground item has been picked up. "stats2" is the player stats array, and elsewhere "enemyCards" holds the equipment slots and "actionFlag" the message kind.

The game fields are probably getting the clearer names at the same time. The tests look fields up by string, so every lookup has to follow the new names exactly, or host.get fails when it runs. An alias layer that maps old names to new ones would keep the misleading names in use, so I would rather rename the strings directly. Only the names change. Every expected value, every walk sequence and every await target stays exactly as it is, because the behaviour under test is unchanged.

In CombatTest this means using "combatEnabled", "playerStats" inside the stat helper, "currentSkill", "bannerState" in each of the chest and drop pickups, "expToNextLevel", "statPoints" and "currentMap". Fields whose names already fit stay as they are: chestIndex, itemTable, dataTable, maxHp and nextScreen. The same renames run through MenuSaveTest, StoryTest and NewGameTest, including the comments that mention stats2 indices. Those tests also need "equipSlots", "messageKind" and "playerVisible" in place of the older names.

There are no new assertions. The check is that the whole suite still passes under the new names, which shows every string matches a real field. It is worth a grep for any leftover old name string in tests I have not opened, because a missed one would only show up as a lookup failure when that test runs.